The account service class that the view models use for user-info calls has been renamed to UserInfoApi, and the update-user-info request now exposes its IM status through a setter instead of a public field. The online-status view model still refers to the old names, so it no longer compiles. It needs updating so the customer-service online-status toggle builds and works as before.

CustomerServiceOnLineStateChangeViewModel imports the account service under its old name, UserApi, and keeps one instance as a final field named service. In updateOnlineStatus it writes the target state's code straight into updateParam.im_status on a single reused request object. After that it calls service.updateUserInfo with a loading wrapper bound to the base class's waiting live data. The rename to UserInfoApi and the switch to encapsulated access on UpdateUserInfoParam are being applied across several view models, including IMManageCustomerViewModel, RealnameAuthenticationViewModel and the open-server and support-provide filters. This class needs the same update to build again.

The fix is mechanical. I swap the import and the field type and constructor to UserInfoApi, and I replace the direct field write with setIm_status(targetState.code). I keep the field named service so nothing else in the class has to change. Reusing updateParam across calls stays as it is, so each call still overwrites the previous status. The instance initializer that parses the user id is not affected. I should still check that UserInfoApi.updateUserInfo takes the same parameter and returns the same result type as before. A test should confirm that updateOnlineStatus sends the chosen status code, and that a second call replaces the first call's status.